The loading dialog's spinner breaks when more than one dialog is in play. Building a second loading dialog takes the spinner away from the first. Dismissing any loading dialog stops the spinner on every other one. A dialog that is dismissed and shown again may not spin at all. Each loading dialog should keep its own spinner, unaffected by other dialogs being built or dismissed, and should spin again each time it is shown.

Right now `buildLoadingDialog` stores the dialog in the static `currentDialog` and its rotation in the static `loadingAnimation`. `onWindowFocusChanged` looks up the image view on `currentDialog` and applies `loadingAnimation` to it, whatever `this` is. `onDetachedFromWindow` cancels the shared animation and nulls both statics. So the most recently built dialog owns the only animation. A focus change on an older dialog drives the newer one's view. One detach leaves every other dialog with nothing to animate.

I'll move the animation onto an instance field, `animation`. At the end of the build I copy `loadingAnimation` into it, null both statics, and return the local dialog, so the statics only live for the length of a build. Focus handling then uses `this.findViewById` and the dialog's own `animation`. Detach cancels and resets only that dialog's animation. I could leave the statics as they are and add more null checks, but that keeps the cross-dialog sharing, which is the real cause. The existing lines in detach that null the statics can stay, since they are already null after the build.

Two edge cases matter. A `LoadingDialog` made without `buildLoadingDialog` has a null `animation`, so both methods must guard against that. After `cancel` and `reset`, the animation probably keeps a stale start time, so I also set it to `START_ON_FIRST_FRAME` so it restarts when the dialog is shown again. Tests should check three things. Two built dialogs each animate. Detaching one leaves the other spinning. A dismissed dialog spins again when re-shown.